A ScrollableImage built with an image shows only its background colour until the image is set again separately. Dragging also carries the view past the image's bottom and right edges, into empty space. The widget should show its image from the start and stop scrolling exactly at the edges.

The constructor sets the width, height and background colour but never passes the image it receives to setSourceImage. So the image is probably never stored, and imageWidth and imageHeight are probably never set up, until some other caller does it. Calling setSourceImage(image) at the end of the constructor fixes this, after the size is set. Scrolling has its own bug. When scrolling forward, the code checks only that scrollY + height is still below imageHeight, then adds the whole dragY. One large drag can therefore overshoot, and the clamp to imageHeight - height only takes effect on the next drag. The X axis has the same fault with viewportWidth and imageWidth.

I clamp inside the forward step with Math.min against the same limit that the else branch already uses. That keeps one bound per axis instead of a new check after the addition. ScrollContainer has the same overshoot and gets the same fix. The backward branches I leave as they are. A test should build the widget with a solid image and check the first painted pixel. It should then make two large drags and check that scrollY and scrollX end exactly at their limits, not beyond them.